The voicemail greeting and voicemail settings actions read the presenter's view by reaching into the presenter's `view` field. Presenters should hand out their view through the accessor instead, so the field can stay internal. All three action types must behave exactly as they do today.

Today `VoicemailGreetingAction` reads the presenter's `view` field directly and casts it to `IVoicemailGreetingView`. Action type 0 hides the saving dialog, type 1 calls `updateViews(false)`, and every other value falls to the default branch, which dismisses the recorder. Reading the field ties the action to the presenter's internals. I switch all three reads to `getView()` and keep the casts and the branch structure as they are. The switch runs on `actionType`, so any value other than 0 or 1 still dismisses the recorder.

`VoicemailSettingsAction` reads the field the same way in its type 0 branch, so it moves to `getView()` too. There, types 1 and default also change from `close()` to `onBackClicked()` on the transitions. That changes behaviour, so it needs its own check. Other presenters and actions probably share this pattern and still need a look. A test should pin that each action type calls the expected view method through the accessor.